Device-event dispatch and the other SDK callback paths pass raw numbers such as 607, 608, 609, 614, 615, 616, 617 and 519 as the callback type. Nothing in the code says what each number means, so readers must look up each value by hand. A wrong digit would also go unnoticed. The same magic numbers appear across the heart-rate, transparent-passage, firmware-update, device-test and user-profile code. These call sites should use the named type constants on ResultCallBack instead. The numeric values apps receive must stay exactly the same, so existing integrations keep working.

Right now the registry switches on the command and event byte, then calls notify with a bare integer. Volume set is 609, the payload being content[1] & 0xFF. Find-phone start and end are 607 and 608. The SMS reply is 616 for custom UTF-8 text and 617 for a default index. NFC upload is 614, SOS is 615 and sensor data is 519. Elsewhere the same style gives 530 for real-time heart rate, 661–663 for transparent passage, 700–703 for OTA, 800–804 for device tests and 200-series values for user info. ResultCallBack is the contract apps compare against, so its named TYPE_ constants are the right vocabulary here. The literals just repeat those values without saying so.

I'll swap each literal for its ResultCallBack constant. Event checks, payload extraction and length guards stay as they are, including content.length > 1 and content.length >= 6. The cases that compute the type from the event, such as 600 + event, 604 + event, 605 + event and 612 + event, stay arithmetic for now. Giving them names would mean a lookup or a branch per event, and that is a separate change from a pure rename. This step has to be purely mechanical, so I won't restructure the dispatch.

The only real risk is a mismatch. A constant whose value differs from the literal it replaces would silently change which type apps receive. I need to check each constant's value against the old number: TYPE_DEVICE_SET_VOLUME against 609, TYPE_DEVICE_START_FIND_PHONE against 607, TYPE_DEVICE_END_FIND_PHONE against 608, and so on. It also matters that one constant is shared by both success and failure in places. Device tests and user profile pass the same type to onSuccess and onFail, and that pairing must stay. Any of these constants that don't exist yet on ResultCallBack need adding with exactly these values.

A test should pin each ResultCallBack constant to its numeric value. That way a later edit to the interface breaks loudly. A dispatch-level test would also help: feed synthetic command bytes through the registry and check the type and arguments each callback gets. For example, a volume event 5 with a second byte should yield 609 and the unsigned byte. Find-phone events 1 and 0 should yield 607 and 608.